Flight bookings do not appear in the app's booking history screen. The other mobility verticals (shuttle, Korail, commute bus, Bustago) are gaining history too. The flight plugin should say that it has a history and provide the screen for it. That screen loads past bookings from the app's gateway, so the flight module needs a way to reach that gateway.

Right now FlightPlugin.onCreate casts the ApiProvider to AppApiProvider, keeps its application context, and starts Koin. The plugin has no way to report that it has a history, and it does not keep the host's gateway Retrofit builder that a history API would be built from. So I am adding onCreateHistoryFragment(), which returns a HistoryFragment, and hasHistory(), which returns true. I am using the same shape as the sibling plugins so the host can treat them all alike. These are plain functions, not overrides, so I still need to check how the host finds and calls them.

For networking I am storing context.gatewayRetrofitBuilder in a lateinit companion property during onCreate, right after the cast. That mirrors shuttle, Korail and commute bus, where a lazy service object builds from the shared builder. It is simpler than wiring the builder into Koin for one service. The catch is ordering: reading retrofitBuilder before onCreate throws UninitializedPropertyAccessException, and I am documenting that. I still need to add the flight history service and the fragment itself. A test should check that onCreate sets the builder and that hasHistory() returns true.